In processSocialPlatforms, the loop that stores each parsed social platform uses two look-alike variables, `sp` and `sp1`. That makes it easy to confuse the platform from the response with the one already stored. The variables should get descriptive names, and behaviour should stay exactly the same.

The method builds a list of SocialPlatform objects from the "socialPlatforms" array. It then loops over that list. For each entry it looks up an existing record by name through alrorenDao.getSocialPlatform. If nothing comes back, it inserts the entry; otherwise it updates it. The trouble is naming. `sp` holds the stored lookup result and `sp1` is the incoming item, and those names say nothing about which is which. Swapping them by accident, for example passing the lookup result to updateSocialPlatform, would be an easy slip. I'll rename `sp` to `storedPlatform` and the loop variable to `socialPlatform`.

I'm keeping the outer declaration where it is and only renaming it. Moving it inside the loop would be tidier, but I want this to stay a pure rename. Nothing outside the method should depend on these local names. Behaviour should stay identical: insert when no record has the name, update when one does. Existing tests of that path, if there are any, should pass unchanged.